Each time the video-play lookups run (the one by thread id, and the one by uri and thread id), they build a new Room database for "video.db" and never close it. Repeated lookups therefore leave open database connections behind, which wastes resources and can trigger leaked-connection warnings. Each lookup should release its database once it finishes, whether the query succeeds or throws, and callers should see no change in behaviour.

Both lookup functions do the same thing inside their async blocks. They call Room.databaseBuilder for "video.db", apply configure(), build a DbDataBase, get videoPlayDao() and run a single query: findBySavePath in one, findByFilePathAndTitle in the other. The database instance is never closed. Each call leaves an open SQLite helper behind, and the number grows with every lookup. A fix with a larger footprint would keep one shared database instance. That would change the lifetime rules across the class, and other code that depends on configure() might need a look. The narrow fix is to close each freshly built instance once its query is done.

The close has to sit in a finally block wrapped around the DAO call. That way it runs on success and on failure, and the query result is still the value of the block. It also keeps the existing error contracts. The save-path lookup still passes exceptions up to the caller. The file-play lookup still catches them in its outer try, prints them, and returns null. The finally sits inside that try, so close runs before the catch does. Null uri and threadId still turn into empty strings. Tests should check that close() runs after a normal query and after a DAO exception, and that return values and exception propagation stay the same.